In the edit-profile screen, tapping the roles row does nothing useful, and tapping a role inside the roles modal only forwards the raw item instead of picking or unpicking it. Users should be able to pick and unpick their roles there and save them to the server.

RoleCallback (label 29 of EditProfileComponents.ModalState) currently hands the clicked role object straight to its callback. That callback is the edit-profile screen's event sink, and the view model's onEvent only understands EditProfileEvent values, so a bare role object matches no branch and the click goes nowhere. The view model is gaining a role picker. EditRoles loads the roles that are open to join or already the user's. A RoleToggled event picks or unpicks a role by id, and confirming saves the picked ids through the roles repository. So the click has to become an event the view model can handle.

I wrap the role in EditProfileEvent.ModalEvent.RoleToggled and pass along only its id. Keeping ids in the event keeps it a plain value, and the view model looks the RoleItem up in its own roles list. The chip-tap path in ModalCallback does the same from a MemberItem whose url is the role id. That is why roleId is nullable, and toggle probably has to ignore an unknown or null id.

The cast to RoleItem assumes this lambda only ever receives RoleItems. A test should check that clicking a role emits RoleToggled with that role's id, and that a second click on the same role unpicks it.